When a search or filter on the inventory products list matches no product, the list should show its no-match item: a "no match" title and, when a clear-filters action is given, a button to clear the filters. Today the item builder used for that slot only handles the customer club reload and the picker cancel buttons. For this kind it throws an IllegalStateException saying its caller is still pending, so the inventory list cannot draw this state. The no-match state should render like the other list items, and the class documentation should say which kinds are now handled.

SwitchBuilder.invoke handles only kind 1 today. It reads the composer and the changed flags, and inside the usual shouldExecute skip test it emits a "Button" node labelled with the retry string and wired to the stored action. Otherwise it calls skipToGroupEnd. Every other kind throws an IllegalStateException pointing at pending/. The inventory list's mapper builds a SwitchBuilder of kind 4 for its no-match item, so reaching that item now throws.

I'll route kind 4 to its own method before the kind != 1 guard, and leave the retry path and the exception for the remaining kinds unchanged. I could widen the existing guard and branch inside the retry body, but the two bodies draw different things. A separate noMatch method keeps the retry body readable. It follows the same pattern: the same shouldExecute test on changed & 1 and (changed & 0x11) != 16, then skipToGroupEnd in the else branch, then return UnitValue.INSTANCE. The title goes through ReportText.text with the string from Descriptors.descriptor88, which I take to be no_match_title. The button is a "TextButton" node whose label comes from StringResourceFactory7(2), probably the clear filters string.

The action can be null, so the button appears only when one is given. The title always appears. The class comment should move kind 4 out of the pending callers and describe it. Kinds 2, 5 and 8 stay pending. A test should check four cases. Kind 4 with an action emits both the title and the button, and a click on the button invokes the action. Kind 4 with a null action emits only the title. The skip path calls skipToGroupEnd. Kind 1 still emits its retry button, and the other pending kinds still throw.